When a parent attaches a camera photo in the chat with a teacher and the upload to S3 is refused, the app shows "Sending failed please try again." The second tap on send must actually deliver the photo. The message should reach the chat, and the stored object should be the full edited image, not an empty or half-written one. Today nothing pins this down. A regression here would quietly lose a parent's photo or send a broken attachment, so the retry case needs a test next to the existing happy-path photo test.

The existing test, photoMessageIsUploadedToS3AndSentWithItsAddress, goes through a fixed sequence inline. It logs in as the parent and opens the chat. It takes a photo through takePhotoInChat and feeds the editor's result back with the same data URI. Then it clicks tvUser, waits for the recipient dialog and picks "Sunil Mehta" before pressing ivSend. A retry test needs exactly the same setup, so I want that sequence in a small helper. The helper takes home and chat and returns the editor's starting IntentForResult, because both tests later read the photo's file path from edit.intent.getData(). The happy-path test then calls the helper and otherwise keeps its current steps and assertions.

For the failure, the fake S3 exposes deniedPuts, which I set to 1 so exactly the first PUT is refused. After the first send I wait for the snackbar to read "Sending failed please try again." That is the visible signal the app gives today. Then I press ivSend again and wait for chat.feedbacks to reach 3, the same count the happy path expects once the photo message lands.

The key assertion is on content, not just on arrival. The object stored under the first S3 key must be as long as the edited file on disk. That catches a retry that re-uploads something stale or empty, and a first attempt whose failure leaves the attachment state cleared. The check relies on the denied PUT storing nothing, so the first key belongs to the retry; that still needs a look in the fake. The snackbar text check depends on snackbarText existing in the base class. If the app doesn't currently keep the photo across a failed send, the production fix is probably in the chat fragment's send path, not in this test.